On the finance home, the top section shows my requirement's amount, rate and term, or a hint when I have published none. When no products are listed below it, the list's empty view takes over and the top section disappears. A user with no listed products should still see their requirement or the hint, so the top must stay visible whether the product list is empty or not.

In FinancialHomeActivity, the page records, mDataBind.smartRefresh, mCurrentPage and the page-increment lambda are passed to a shared list helper. When the records are empty, that helper probably swaps in its empty view, and the header goes with it. The test theFinanceHomeTopShowsMyRequirementOrNothing works around this. Before signing in as 李信, it signs in as an institution, adds a SaveProductReleaseEntity named "养殖贷" through FinancialViewModel.addProduct, and approves it via reviewPdt with productStatus "2". That puts a listed product on the home page, so the header renders. The test therefore passes only because the data avoids the real bug.

The helper call already accepts isNotShowEmpty, so I pass true there. The header shows its own empty hint, so a second, list-level empty view only hides it. Keeping the test setup and leaving the activity alone would leave users with no listed products unable to see their requirement. With the fix in place, I drop the institution setup from the test, along with the now-unused InstitutionApplyEntity and SaveProductReleaseEntity imports. The test then checks against an empty product list that the top shows my requirement's figures, or shows neither the figures nor their units when I have none. I still need to check what else the empty view handled, such as pagination at the end of the list.